The auth cache can only keep OAuth2 sign-ins. Data sources that sign in with their own token form have nowhere to keep their token, so they would have to sign in again on every access. They need a cache entry per data source that can be stored, read back and cleared.

AuthCache already handles OAuth2 tokens. It serialises them to JSON and writes them to mPrefs under OAUTH2 plus the data source id, and a null token removes the entry. The AuthCacheProvider.AuthCache interface gains a get and a put for DSAuthenticationToken.AuthDataToken, so AuthCache has to implement both. TokenCaches.TokenCacheAuthData is the caller: it reads through asNullable and removes by putting null.

I could mirror the OAuth2 path and persist to preferences. That would need a JSON form for AuthDataToken, and I don't know that it has one. I keep these tokens in the static map sAuthDataTokens instead, keyed by data source id, so they live only for the process. The getter wraps the map lookup in Optional.some. A missing id gives null, so I still need to check that Optional.some accepts null and that asNullable then returns null. Following the interface contract, a null put removes the key. A test should pin down put then get, overwriting an entry, removal by null, and the result of get for an unknown id.